Queued block modifications get lost. Every ForgeEcoLevel wrapper builds its own private queue, so whatever one wrapper enqueues is never seen by the tick that should apply it. Each dimension needs a single persistent queue that all wrappers and the per-tick scheduler share.

Right now ForgeEcoLevel creates a new BlockModificationQueue in its field initializer, so each wrapper gets its own queue. The tick handler is about to construct a fresh ForgeEcoLevel every tick to drive the EcoTickScheduler. With per-instance queues, anything enqueued through one wrapper vanishes with it. The natural home for per-dimension state is ForgeEcoDimensionData, which already holds the registry, dimension data and scheduler behind getForLevel. So I give it a final blockModQueue with a getter, and have ForgeEcoLevel's constructor fetch the queue from there instead of creating one.

Caching a single ForgeEcoLevel per level is the other option, but then I would need my own map and its lifecycle. Anchoring the queue to the saved data reuses the lookup that already exists. Both ForgeEcoLevel copies need the same constructor change. Whether the queue has to be written to disk is open. It probably does not, but the save/load path still needs a look. A test should enqueue a change through one ForgeEcoLevel instance and check that another instance for the same ServerLevel sees and drains it.